Local variable names in the "my" fragment's click handler are numbered for no reason (intent1, intent4, with intent1 used twice). They read like leftovers and make the handler harder to follow. The names should be plain and consistent, and navigation behaviour must stay exactly the same.

In MyFragment's onClick, each case block builds an Intent and starts an activity. The portrait click opens UserInformationActivity. The contract row opens MyContractActivity with the user id under String.class.getName(). The title-bar right icon opens SettingActivity. The variables are named intent1, intent4 and intent1 again. The numbers carry no meaning and suggest a relationship between the cases that doesn't exist. Because every case is wrapped in its own braces, each block is its own scope, so I can call them all simply intent without any clash.

I'm keeping the per-case braces and the structure rather than hoisting one shared Intent variable above the switch. That avoids touching the default path and keeps each case self-contained. This is a pure rename: the extras key, the target classes and the startActivity calls stay identical. It fits the other vague names I'm tidying across the project, such as temp, bool and bs. There's no behaviour to test beyond confirming the three clicks still open the same screens with the same extra.